Saving an edited picture numbers the output files, and the editor tests check that the number goes up with each save. Nothing checks what happens when a save fails, for example when the output folder cannot be created. A failed save should leave the count alone, so the next successful save still gets the first number and no gaps appear. Please cover this in the tests.

Right now saveCountsPictures starts the editor with a picture and checks that two saves give pictures 1 and 2, with the toast naming Constant.EDITOR_DIR. It only covers the happy path. To force a failure, I create an ordinary file at the EDITOR_DIR path so the folder can't be made, click R.id.save, then delete the blocker and expect save(1) to still give the first picture. I prefer this to mocking the file system: it uses the real save path and needs nothing new in the code under test. createNewFile must return true, so the test probably relies on setup leaving that path empty. Asserting that both createNewFile and delete succeed means a leftover file can't make the test pass by accident. createNewFile throws IOException, so the method has to declare it. I don't assert anything about the failure toast. The check should pin down one thing: after a failed attempt, the next good save is numbered 1. Whether the editor already behaves this way still needs a look; if not, this test will show it.

While I'm in the file, I move the inputDir helper up next to the other private helpers and give it a short comment. I also drop the assertSame import, which appears unused.